The two auto-wallpaper services misbehave around restarts and shutdown. When the system restarts a sticky service, its start intent is null, yet the service builds its notification's tap action from that intent, which in any case names a service rather than a screen. And when a service is destroyed, it tries to bind its companion again and leaves its screen receiver registered. Tapping the notification should open the main screen. A destroyed service should release what it holds but still bring its companion back.

Today ChangeWallpaperServiceManager passes the incoming start intent straight into PendingIntent.getActivity for its notification. That is wrong twice over. On a START_STICKY restart the intent is null, and building a pending intent from it probably fails. Even when it is present, it targets this service, so getActivity would never open anything sensible. I'll build an explicit intent for MainActivity instead, and do the same in RemoteChangeWallpaperService, which has the identical pattern.

In onDestroy the manager calls startService for the companion, which I keep, and then bindService with its own connection. Binding from a service that is being destroyed makes no sense: the binding outlives nothing useful and probably leaks the connection. The intent is that destruction releases the binding, so I'll call unbindService there. But unbindService throws if the connection was never bound, and the manager first binds inside the method that creates the connection and calls bindService with BIND_AUTO_CREATE | BIND_IMPORTANT. So I'll track a bound flag, set right after that call, and unbind only when it is true. The screen receiver also stays registered after destroy. I'll call toggleScreenReceiver(false), which probably checks screenReceiverRegistered, so it should be harmless when nothing was registered. That still needs a look. The remote service gets the same flag, set after its bind in onStartCommand, and the same guarded unbind. Its class comment should say it unbinds on destroy and only rebinds on disconnect.

A test should pin down several things. Delivering onStartCommand with a null intent must not crash, and the notification's content intent must resolve to MainActivity. Destroying either service before any bind must not throw. After a bind, destroy must unbind exactly once and unregister the receiver. The companion must still be started on destroy.